Tapping the Offline maps tab on the main map, or the Offline maps entry in the profile menu, only returns the screen to the map and never opens the offline maps screen. Users need both entries to take them to the offline maps screen, where they download map bundles.

Right now drawerEvent in MapSearchViewModel maps drawer actions to one-off MainMapEvents. NoOpHolder gives ShareLocationEvent, FeedbackAction gives OpenFeedbackEvent, and so on. An OfflineMapsAction falls through to null, so nothing opens. In addition, the tab bar's kind-6 action, ModeActionLambda, only sets screenMode to DisplayMode.Map and sends nothing through onAction. So the Offline maps tab has no route to the view model at all.

I am making two changes. ModeActionLambda.invoke will also call onAction with OfflineMapsAction.INSTANCE, the same action the profile menu's entry sends. drawerEvent will answer OfflineMapsAction with OpenOfflineBundlesEvent.INSTANCE. Reusing the existing action keeps a single path, so I am not adding a separate tab-only event. I still need to check that MainMapEventHandler turns OpenOfflineBundlesEvent into a start of OfflineBundleDownloadActivity. A Robolectric test should click the "Offline maps" node on MainMapActivity and assert that the next started activity is OfflineBundleDownloadActivity.